The films screen observer still reaches into members of the activity that have since been reworked. It reads a "content loaded" flag, runs the history-refresh step through a shared runnable selected by a numeric code, takes the current user id from the session view model, and starts first-time loading through a generic UI runnable. These no longer line up with the activity and its helper classes, so the observer has to follow the new structure. Refresh, playlist, session and intro-redirect behaviour must stay exactly as it is today.

The observer reacts to several LiveData emissions from the films activity. Favourites changes clear the favourites cache and, only if content has already loaded once, call reloadContent. A playlist id that is neither null nor -1 loads the playlist and reloads under the same condition. In the history case, when the current category is the reading-history one and contentType is "series" or "all", it runs a FilmsActivityRunnable with code 28 on activity.executor. In the default session case, it compares the emitted id with a current id read from sessionViewModel.currentId. If both are valid it calls prepareContent, and then either does the first-time load in the background or reloads. Otherwise, if nothing has loaded yet, it sends the user to AppIntroActivity.

The activity now exposes the once-loaded state as hasLoaded. The user id comes from connectivityMonitor.userIdLiveData instead of the session view model. The background work lives in dedicated classes: FilmsActivityTask, whose history step is now selected with 1, and ActivityLaunchTask for the first load, still taking the activity, both ids and the code 5. I am only following those renames. Every condition stays as it is: the null and -1 checks, the hasLoaded check before setting it, the branch that reloads, the category and contentType tests, and the intent flags. Bringing back the old fields as aliases would leave two sources of truth for the loaded state, so I point straight at the new members.

The case to watch is the first valid session emission. hasLoaded has to be set to true before the launch task is queued, so that a second emission reloads instead of starting a second load. A test should also check that an invalid id before any load still opens the intro screen, and that after a load it does not.